The vertical slide bound is wrong. When bounded to the parent, the vertical limit uses the parent's width rather than its height, and downward moves stop against the horizontal limit. Elements sliding down stop at the wrong place; they should stop at the parent's or screen's bottom edge.

When bounded is 1 and a parent exists, the setup code sets both limitA and limitB to the parent's width. The comment there even says limitB takes the width "as well, not its height". In the unbounded branch, limitA is ScreenConfig.designWidth and limitB is designHeight, so limitA is clearly the horizontal limit and limitB the vertical one. Case 2, the downward move, compares the new Y position against limitA, so vertical motion is checked against a horizontal extent. That is true in both branches. Either mistake alone would stop downward slides at the wrong place whenever width and height differ.

I need to fix both. limitB should become the parent's height, and case 2 should compare val against limitB. I'll update the comments to match. I'm leaving the other branch of case 2 alone. A test should put a child in a parent that is not square, slide it downward, and check that it crosses the limit at the parent's height. It should do the same for the unbounded case against designHeight. The other direction cases probably deserve a look for the same kind of mix-up.